The guide's touch listener still assigns the touched row to the scroll synchronizer's old `activeRecycler` field. That field has been renamed to `recyclerView`, so this code no longer matches the synchronizer. The touch handling should use the new name and keep routing synchronized scrolling to whichever row the user last touched.

On the first touch, `GuideTouchListener` records the child under the finger in `fragment.lastTouchedView`. It hands that view to `fragment.scrollSynchronizer.activeRecycler`. If an earlier touched view exists and differs from the new child, it also calls `TimelineUtils.requestLayoutAll` on the logos, events and grid lists. The synchronizer's field is now named `recyclerView`, which is the same name the layout-change tracker uses elsewhere. So both assignments here have to follow the new name, or the code stops matching the synchronizer.

I rename the field at both assignment sites and leave the branching, casts and relayout call as they are. I am not adding a setter or keeping an alias, because every caller should use the one name. Other users of `scrollSynchronizer` probably still need a check for the old name. A test should confirm three things: touching a new row makes it the synchronizer's `recyclerView`, touching a different row triggers the relayout, and touching the same row again does not.